The variant-0 color update in PlaybackStateUpdater no longer fits the text node it serves. It is written against an older node and older layout types: it reads a style holder of font fields and builds a snapshot from style, text and version. It also leaves Function1 unimported. It should work with the annotated text node and its current layout result, swapping only the color and carrying every other layout input and the computed run and size through unchanged. That way, a recolor does not force a relayout or drop settings.

Right now the updater holds a TextNode and, for variant 0, reads owner.getState().snapshot. If that is present, it takes snapshot.style, builds a merged TextStyle3 from owner.color and the resolved fallback (or ColorValue.DEFAULT), and copies family, size, weight, slant, spacing, lineHeight, decoration, shadow and align into a new style holder. It then wraps that with snapshot.text and snapshot.version and adds the result to the list. The owner's state now probably holds a layout result, whose input carries text, style, placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontFamilyResolver and constraints, and which keeps run and size next to it. The old field set does not map onto that. The class also implements Function1 without importing it.

I keep the same shape: build a fresh input with only the style swapped and a fresh result reusing snapshot.run and snapshot.size. I do not touch the existing objects, since their fields are final and other holders may share them. Reusing run and size keeps the promise in the comment that only color changes and nothing is measured again. When the snapshot is null, added stays null and nothing is appended, as before.

Whatever constructs PlaybackStateUpdater has to pass an AnnotatedTextNode now. I still need to check that getState(), color and fallback exist on that node with the same meaning. A test should check that variant 0 appends exactly one result. Its input should match the old one in every field except style, and run and size should be the same instances. A null snapshot should leave the list empty.